UserReservationFragment sends its save-reservation request with the bare number 57, which says nothing about what the request is. Requests across the calendar code use magic numbers like this, so they are hard to read. The code should refer to a named request type that stays in step with the network fragment handling it.

At the moment UserReservationFragment builds a Bundle with the reservation and the current bike. It then calls getCommunication().sendRequestWithCode(57, args). Nothing at the call site says that 57 means "save reservation". If the code handled by the network fragment changes, this call would quietly send the wrong request. CalendarFragment is getting the same cleanup: 51 and 52 become named request types on CalendarNetworkFragment, and the result codes 0 and 1 become named results.

For consistency I will use a request-type constant that lives on MakeReservationNetworkFragment, TYPE_SAVE_RESERVATIONS. That fragment is probably the one that services the request, so the constant belongs there and not in this UI fragment. I need to check that the constant holds 57 so behaviour does not change. Other places that send or switch on 57, probably the network fragment itself, should use the same name. A test should confirm that the save request still reaches the network fragment with the same code and arguments.